The map tab misbehaves at several edges. The offline prompt seems to be hidden right after the branch that requests a rewarded ad, so it probably never stays up. After a route fails, the camera may stop responding. With no last known location, opening the map can crash. GPS updates keep running after the fragment is gone. Opening a station id that has no marker relies on an exception being swallowed. Each case should fail quietly and leave the map usable. The prompt should appear when it is needed, and location updates should stop with the fragment.

Going through MapFragment, five spots need work. After the block that calls requestRewardedAd, offlinePromptLayout is set to GONE every time, including when that block ran. That branch is probably where the prompt is meant to be shown, so hiding it should only happen in the else case. In the route-building catch, routeFailed and initialFitDone are set but cameraAnimating is not. If it was true when the exception hit, it stays true, and probably any camera move gated on it is blocked for good. I'll clear it in the catch.

When GPS permission is granted, the code assigns getLastKnownLocation("passive") to app.location and passes it straight to onLocationChanged. That lookup can return null, for example on a fresh device, and onLocationChanged most likely dereferences it. I'll keep the result in a local variable and only call onLocationChanged when it is non-null. That means app.location is no longer written here. I still need to check that onLocationChanged sets app.location itself, and that no other code reads it and expects that write. GPS updates are requested with the fragment as listener, but nothing removes them. I'll remove them in onDestroy, not onStop, because the comment's point is that updates may have been started while another tab was shown. I'll guard against locationManager being null.

In the delayed station-open runnable, markers.get(stationId) can return null for an unknown id. The comment says any exception is swallowed, which relies on showMarkerInfo blowing up. An explicit null check and early return is clearer, so the comment should say such ids are ignored. The other map screens get matching cleanup in the same batch: the view is torn down on a failed setup and destroyed on teardown. Tests should pin down five things. The prompt stays visible when the ad branch runs. cameraAnimating is false after a failed route. A null last location causes no crash. No updates remain after the fragment is destroyed. An unknown station id does nothing.